The helper that shows short toast messages lives in package `a` under the name `EJ`. Nobody reading a call like `EJ.toast(...)` can tell what the class is for without opening it. The app calls it from dozens of places, among them the room-entry helpers in `CommUtils`, the picker, payment screens and room lists. It should get a name that says it is the toast utility, and every caller should use that name. Toast behaviour and message text must not change.

Every no-room path in `CommUtils` ends in `EJ.toast(...)` with a string resource, while the `JSONException` catches only print the stack trace. That covers no room for a `useType` or `machineType`, where "2" selects `push_no_try_room` and anything else selects `push_no_room`, and it covers the plain `push_no_room` cases too. The class name `EJ` says nothing about what it does. It is the shared toast helper in package `a`. I want to call it `ToastUtils` so the intent is obvious at each call site.

This is a pure rename. I keep the class in package `a` and keep the static `toast(String)` method as it is, so each caller only changes its import and the class qualifier. A wrapper or deprecated alias named `EJ` would let callers move over gradually. I prefer a single clean cut-over, because the compiler will flag any reference I miss. The callers are spread across many packages: `d.BP`, `l.DC`, `m.EggCollectActivity`, `b.U`, `s.ImagePickerActivity`, the home fragments, the mydoll fragment and others. I should search the whole project for `EJ`, including any reflection, ProGuard keep rules or manifest references, though a toast helper probably has none. Argument expressions and the surrounding control flow stay the same. That includes the unchecked `activity.getString` in `CommUtils`, which runs even when the code just above tested `activity` for null.

A build that compiles with no remaining `EJ` references is the main check. A small test could still assert that `ToastUtils.toast` shows the given text, which confirms the renamed entry point behaves like the old one. It could also check that `CommUtils` still picks `push_no_try_room` when the type is "2".